Two problems in the _User client class need fixing. When any step of building the "kickers near me" query fails, for example when an attendee row of the event has no attending user, the query silently loses its distance and exclusion filters. It then returns every user, including the event's owner. Such a row should simply exclude nobody, and a real failure should be visible to the caller instead of looking like a match-all search. Second, saving a user's cover photos drops any cover that came from a URL and has no uploaded file. Those covers should be kept.

In getKickersNearWithKM I build the exclusion list by taking each Attendee's attendingUser and adding its object id. A row with no attendingUser makes usersID null, and getObjectId() throws. The catch block ignores the exception, so the method returns userQuery with no whereNear and no whereNotContainedIn. Everyone matches, the owner included. I'll do two things. First, skip a null user, since such a row excludes no one. Second, return null from the catch, so a real failure no longer looks like a valid query that matches everyone. I'll update the javadoc to match: no location still gives a match-all query, but an exception now gives null. Callers that chain .find() on the result directly would now fail with a NullPointerException. Probably each call site needs a look to handle null.

In the save path, covers is a List<ParseFile> filled from cover.parseFile. A CoverPhoto loaded from a URL has no file, so a null goes in and its url, name and type are lost. I'll widen the list to List<Object>. An uploaded cover keeps its ParseFile. A URL cover becomes a map with "url", "name" and "__type", which is the same shape a stored file has. The bitmap is still dropped. Writing a ParseFile for each URL cover would mean re-uploading, so keeping the descriptor map is simpler. I still need to check that setCoverPhotos accepts a list of mixed types and that the reading side handles both shapes.

For a test, I'd put an owner and a kicker near each other, add a KOAttendee row for the event with no user, and check that find() returns only the kicker. This proves the owner is still excluded and the distance filter survives.